ReloadTask2's observer callbacks are hard to read. onNext takes a parameter called obj, and onError, onNext and onComplete each assign SessionWorker.TAG to a local tag variable that nothing uses. The callbacks should read clearly and the unused locals should go, with behaviour kept exactly as it is.

Each of ReloadTask2's three Stream.Observer callbacks copies SessionWorker.TAG into a local called tag, and none of them reads it. That leaves onComplete doing nothing but that assignment, and onError doing the assignment plus the call to owner.listener.onNoResults(). The parameter name obj in onNext says nothing about what the value is. I am renaming it to value to match how sibling observers such as SearchObserver are being cleaned up, so the codebase stays consistent. I am not giving it a type-specific name, because the cast to WebSocketSearchResponse follows straight after.

Removing the tag locals is safe because they are plain reads of a static field with no side effects. The null and empty checks on payload.users stay exactly as they are, and onComplete becomes an empty body. No callers change, since only local and parameter names are involved. Existing tests of the reload path (the onNoResults call on error, the listener handling when users are present) should pass unchanged.